The home screen now fetches its category tabs asynchronously. The startup harness that boots MainActivity and dumps the screen can fire before that fetch returns, so it captures an empty pager. It should wait until the category pages are actually there.

Right now StartApp.start() starts TestServer, builds MainActivity with Robolectric, calls TestServer.idle() and then prints the decor view. MainActivity's onCreate now asks orderManager.getCategory for the tabs and only sets the ViewPager adapter in the success callback. So the activity is "set up" before any content exists, and one idle pass probably isn't a reliable guarantee that the stub server has answered. The dump would show a bare tab strip.

I'll find the ViewPager by com.mz.smartpaw.R.id.viewPager and call TestServer.await with a condition: the adapter is non-null and getCount() is greater than 0. That uses the same await helper HomeTest uses, so the two stay consistent. I keep idle() afterwards so the fragments inside the pager can settle. I'm checking for an adapter with at least one page, not for a fixed product count like HomeTest does, because this harness only needs a populated screen. If onFailed fires, the adapter stays null and await simply gives up. I don't check its result here, so the dump still runs.